Our Robolectric screen tests each carry their own private copies of the same helpers. These cover getting the application, clicking a view the way a person would, reading a TextView's text, collecting sent broadcast actions, finding the last started activity, and signing up and saving a new phone user through the backend. The copies have already drifted: some tests read text from the activity and others from its decor view, and one test calls a plain tap "click". The helpers should live once in the shared test driver, so every test drives the app the same way and new tests don't copy them again.

The shared test driver already owns the backend, settling, screenshots and the started-activity queue through nextStarted. The per-screen helpers live privately in each test class. PayTest and AccountTest each define app(), text(...), click(...) and broadcastActions(), and BookDetailsTest defines text(...) and click(...). PayTest and BookDetailsTest each have a logInNewUser(phone) that fetches a verify code, registers with the code the backend last sent, and saves the UserInfo. BookDetailsTest also has lastStarted(), which drains nextStarted and keeps the last one. Each copy is close to the others but not identical, and that is the real problem.

The clearest drift is click. In PayTest and AccountTest it means checkedPerformClick plus settle(300), so it asserts the view is shown and enabled and then lets requests land. In BookDetailsTest it means performClick followed by one idle of the main looper. That version exists because ButterKnife's debouncing drops a second tap until the looper runs. Both behaviours are needed. I can't merge them under one name, so the shared driver gets click for the checked, settled version and tap for the looper-idle version. BookDetailsTest's calls become tap, which keeps its timing exactly as it is now.

The text helpers also differ. AccountTest and BookDetailsTest call findViewById on the activity, while PayTest goes through the decor view. I'll make the activity overload delegate to a View overload on the decor view. That matches PayTest and should find the same views for content set with setContentView. The View overload also covers list rows and dialogs. For login I'll split the work in two. newUser does the sign-up only, for tests that need an account without a saved session. logInNewUser calls newUser and then saves. AccountTest seeds a known phone, so it needs logIn(userId), which loads the server's current user and saves it. shelf(userId) wraps getBookRack so tests can check the bookshelf on the server. I'm adding a string(id) accessor too, since resource strings are constantly compared against screen text.

Edge cases: lastStarted drains the queue, so a second call right after returns null. The unknown-book test relies on that staying true. checkedPerformClick fails the assertion on hidden or disabled views, which is deliberate. newUser depends on the backend recording the last code per phone, and any caller registering the same phone twice needs a look.

Other changes: the three test classes drop their private copies and the imports those copies used (Application, RuntimeEnvironment, TextView, ArrayList, List, Looper, shadowOf where it is no longer needed), and they add static imports from the driver. Other test files probably hold more copies and should switch over in the same way. The tests themselves pin this down. PayTest and AccountTest should keep passing with the shared checked click and settle. The tapped row in BookDetailsTest must still open the right book id. The zan count must still rise by exactly one after a tap, which shows the looper idle still happens.